The error paths in AuthInfoUtils call DebugLogger.log with a bare integer 4 as the log level. A reader cannot tell from the call what severity that is, and it can silently drift from the logger's own level definitions. Other utilities and API classes use the same raw number. These calls should state their level by name, so the intent is clear and every call site agrees on one definition of "error".

AuthInfoUtils has three catch blocks that log failures: isFirstUploadDeviceInformation, setFirstUploadDeviceInformation and clearDeviceInformation. Each passes the literal 4 as the first argument to DebugLogger.log. The number is probably meant as the error level, but nothing at the call site says so. The same literal appears in ConfigInfoUtils, EMMAppStoreUtil and EMMPatternApi, so the fix belongs across all of them and not only in this file. The plan is to import EMMLogLevel from com.lanretia.log and pass EMMLogLevel.ERROR in place of 4.

Before swapping anything I need to check two things. First, that EMMLogLevel.ERROR really equals 4, or maps to it, so the logged severity does not change. Second, that each DebugLogger.log overload used here, with three and four arguments, accepts that type. If EMMLogLevel is an enum, DebugLogger may need new overloads. A local constant in each class would also avoid the bare number, but it would scatter the meaning across classes again. The fallback return values stay exactly as they are: false from all three methods after an exception. A test should trigger an exception in each method and check that it is still logged at the error level.